When someone sends advice with an attached image and the image upload fails, the advice screen never recovers. It keeps retrying the same upload at once, over and over, so the waiting dialog stays up and the user gets no word on what went wrong. This happens for example when the image store cannot be reached. A failed upload should end the wait, close the dialog and tell the user why, using the failure message the uploader gives. A later submit should then work cleanly from the start.

Today uploadFaild in AdviceActivity switches on uploadType and calls txCloudUtil.upload again for imgUri1, imgUri2 or imgUri3, whichever slot was in flight. It leaves uploadNum and uploadImages as they are, so that a later success lands in the same position. The trouble is that each failure starts a new attempt straight away, with no limit and no delay. When the store is unreachable, that is an endless loop of failures and retries. The waiting dialog is never closed, and the result string the uploader passes in is thrown away.

I could cap the retries with a counter or add a backoff. That still leaves the user stuck behind the dialog for a while and adds state for little gain. A person can simply press submit again once the network is back. So I plan to make a failure final. uploadFaild resets uploadNum to 1, calls closeWaitingDialog and shows the result as a toast. The reset matters: without it, the next submit would resume partway through the image list instead of starting again from its first upload. I have not checked whether uploadImages also needs clearing before a fresh submit. It probably gets rebuilt or overwritten per slot, but I need to look at the submit path to be sure. The javadoc should change from "retry on failure" to plain "return on failure".

For the test, I add a case to SettingAndAdviceJobsTest. It logs in the seeded account and opens the Mine tab. It builds a UriAndFileEvent around a temp .jpg file, the way the station screen hands over a photo, and passes it through PersonalCenterFragment.MyFeedbackSdkLaunchPageListener.setUriAndFileEvent. It then calls onLauchType("user_feedback", null) and opens the AdviceActivity that this starts. Before that call, the test drains any already-started activities so it picks up the right intent.

The test types some advice and clicks button_ok. In the test environment the image store cannot be reached, so the test waits for the toast "上传失败，请检查网络" and asserts that no dialog is still showing. That pins down both halves of the fix: the failure reason reaches the user, and the wait really ends instead of looping. It needs imports for File, UriAndFileEvent and assertFalse. The class comment should also say that a failed image upload ends the wait with its reason.